The calories screen starts a calorie-log request each time it loads data, but it never keeps hold of the subscription. Loads that overlap can finish in any order, so an older result may overwrite a newer one in the list. A request that is still running keeps going after the fragment's view is gone and then tries to update an adapter that no longer belongs to any visible view. There is a lint suppression only to hide this. Starting a new load should cancel any earlier one that is still pending, and leaving the screen should stop all pending work.

Right now getCurrentDayCaloriesData calls fitbitManager.getCalorieLogs(startDate.minusDays(1), endDate.plusDays(0)), filters the result with MinSevenDaysFilter, and subscribes with a success lambda and ErrorLogger. The Disposable that subscribe returns is dropped, and @SuppressLint("CheckResult") exists only to hide that. Because of this the fragment cannot cancel anything. If the date range changes quickly, an earlier request that finishes late can call adapter.processData with stale totals. A request that finishes after the view is torn down still sorts its data, computes getDailyAverageCalories and pushes the result into the adapter.

I plan to keep a single nullable Disposable field, caloriesRequest. Each call to getCurrentDayCaloriesData will dispose the previous value before assigning the new subscription, so only the latest range can reach the adapter. onDestroyView will dispose it before calling super. I'm choosing one field over a CompositeDisposable because only one load should be live at a time. A composite would let overlapping requests pile up unless it were cleared on every call. I'm choosing onDestroyView over onDestroy because the adapter and RecyclerView are tied to the view's lifetime. After this the lint suppression and its import can go, and the doc comment should describe the new behaviour.

Some edge cases. Calling dispose on a request that has already completed does nothing, and the first call finds a null field, which the safe call handles. The filter behaviour stays as it is: results with fewer than seven entries still leave the list unchanged. I should check whether getCalorieLogs delivers on the main thread, but that is separate from this fix. A test should check two things. First, starting a second load disposes the first, so a late emission from the first is ignored. Second, after onDestroyView, no emission calls processData.